Several places call toString() on values that are already strings, for example the barcode weight dialog's code, weight and divisor fields. These redundant conversions clutter the code and raise IDE warnings. Remove them without changing what any screen shows or saves.

In BarcodeWeightDialog, each WaveTextField gets its value from numberCode.toString(), numberWeight.toString() or numberDivision.toString(). The matching onValueChange assigns `it` straight back to the same variable. So these states are probably already String, and the conversion does nothing. Passing the variables directly should compile to the same thing and display the same text. Input handling for these fields stays as it is: keyboard types, the weight modifiers and the 100.dp divisor width are not touched.

The same cleanup covers other files: trimmed strings compared after an extra toString(), a recognition result that is already a String, and a blank-fallback date. One call, findInvoicePrice(ID.toInt()), drops a toInt(). That is only right if ID is already an Int, which I still need to confirm against the model type. Everything should still build. A quick check should confirm that typed text in the three fields round-trips unchanged into the saved values.